The test Javadoc comments carry "Job N:" prefixes, such as "Job 4:" and "Job 12:". These numbers point at nothing a reader of the tests can find, so they are noise. Each comment should simply say what its test checks. The helper in ServerStartTest that walks an Enumeration and returns how many elements it holds is named `list`. That name misleads, and it should be named for what it returns.

Every test comment in ServerStartTest starts with a "Job" number, and so do those in GarageTest, VehicleKindsTest and PartsAndAssociationsTest. These labels work like sequence tags for some outside plan, but the tests don't depend on them, and nothing in the code explains them. I'll drop the prefix and keep the rest of each sentence, which already describes what the test checks. The words after the prefix are fine as they stand, so I won't rewrite them.

The static helper `list(java.util.Enumeration e)` only advances through the enumeration and increments `n`. It builds no list and returns an int. The name reads as if it collected the elements, which makes `assertEquals(0, list(...findAll()))` confusing. Renaming it to `count` makes that assertion read correctly. The helper is package-visible and static, so callers in other test classes could use it. Before renaming, I'll search for other references to `ServerStartTest.list` and update them. GarageTest has its own `ids` helper, which is unaffected. This is a rename only, with no change in behaviour, so the existing tests are enough to show nothing broke.